The weather screen test only proves that a Helsinki forecast appears, and then it prints the whole view tree to stdout as a debugging leftover. It checks no forecast content and no refresh behaviour. It should also confirm that the precipitation chance and hourly forecast sections render. It should confirm that refreshing after the device moves shows the new place. Separately, it should cover the detailed conditions: air quality, river discharge, the moon phase, the moon and sun panel, the currents dialog and how it closes, and the marine sea temperature and wave view. Without this, regressions in those views go unnoticed.

Right now `forecastForMyPlaceAndRefreshAfterMove` puts the device at 60.17, 24.94 and signs up through `AppDriver`. It waits for "Helsinki" and then only dumps `d.root()`. Despite its name it never moves the device or refreshes, so it asserts nothing beyond the city name. I'll drop the dump and assert that the chance and hourly forecast labels show. Then I'll move the device to 54.71, 20.51 with `deviceAt`, click the refresh-feed button, and wait for "Kaliningrad". That pins down that refresh reads the last known location again and doesn't reuse the cached place.

The section headers seem to render uppercased, so looking up the raw string resource would probably not match. I'll add a small `upper` helper that uses `Locale.ROOT`, so the test doesn't depend on the JVM default locale. I won't hardcode the label text. Button and plain labels such as sunrise, current level and OK are used as-is.

For the details I'll write a second test that starts at Kaliningrad. It waits until the city, "AIR QUALITY" and "RIVER DISCHARGE" all show together, because these probably load asynchronously. The moon phase depends on the current date, so I assert that any one of the eight phase strings shows rather than a specific one. Then I open the moon and sun panel and check the moon header and sunrise. I open the currents view from the current level label and close it with OK. The `assertFalse` after OK pins down that the dialog really dismisses. Last, I switch to the marine water tab, tap the sea temperature header, and expect the wave section. The only import this needs is `assertFalse`. `Locale` is probably already imported, but I should check.